The validation helpers in the note-editing screen have names that say the opposite of what they return. A method called "valid" actually reports emptiness, and an "invalid" check gates saving. This makes the save logic hard to read and easy to break. The names should match the behaviour. What gets saved must not change.

Right now isTitleValid and isContentValid both return EditTextUtils.isEmpty on their input, so they are really emptiness checks. isInputInvalid returns !isContentValid() || !isTitleValid(). Working that through, it is true when at least one of title or content has text, and that is exactly when action_save builds and stores a Notes object. The behaviour is reasonable, but every name in the chain is inverted, and the save branch reads as "save if invalid".

I will rename the methods so each name states what it returns: the two emptiness checks, and the combined check that says the input is valid. The boolean expression and the call site stay logically identical. This is deliberately a rename, not a logic change. Flipping the condition to fit the old names would change which notes get saved.

The search screen has the same inverted pair around keywordInput. That screen and its explanatory comments need matching updates, and its search-versus-alert outcome must not change.

The methods are private, so there are probably no outside callers, but I still need a quick look. A test should pin down that saving is blocked when both fields are empty. It should also confirm that a note is saved when only the title or only the content is filled.